Several classes spell out fully qualified names inline, such as java.nio.file.Files, com.google.gson.GsonBuilder and java.nio.charset.StandardCharsets, where a plain import would do. This mix makes the code noisy and inconsistent. The code should use the short names everywhere, and behaviour must not change.

In GameRunner, the pre-launch cleanup deletes the stale launch.args with java.nio.file.Files.deleteIfExists. The Java executable check uses java.nio.file.Files.isRegularFile. Both spell out the full package. The same pattern appears in InstallState's save, with com.google.gson.GsonBuilder, and in InstanceFiles' text comparison, with java.nio.charset.StandardCharsets. There is no name clash forcing the long form. InstallState already calls Files.writeString and InstanceFiles already calls Files.readString, so Files is plainly imported in those two. The long forms are just leftovers. I'll switch to the simple names and make sure each file has the matching import. For GameRunner, I need to check that java.nio.file.Files is imported and that no other class named Files is imported there.

I'm not using wildcard imports, because explicit imports keep the code consistent with the rest of the project. The semantics stay identical, so no new test is needed. A successful compile and the existing tests are enough. The other affected files need the same treatment so that none of them keep the inline form.